LicenseHandler no longer matches how the rest of the licensing code uses Codec and LicenseManager. It calls methods that the deactivation dialog and activator have moved away from. Its displayed key should match the host id sent during activation, and the validated key should come from the current licence key.

Today LicenseHandler uses three older calls. The expired branch marks the host file with Codec.record(7, ...). getDisplayKey applies Codec.encode twice to LicenseManager.getHostFile(). getValidatedKey decodes LicenseManager.getLicenseData().getEncodedCode(). The other callers have moved on: DeactivationDialog2 now uses Codec.write(7, ...), and LicenseActivator2 builds its hostid as Codec.encode(Codec.read(getHostFile())). So getDisplayKey probably shows something different from what the server receives. The fix is to use the same calls in all three places, not to add a wrapper inside LicenseHandler, so every caller produces the same host id.

For getValidatedKey I switch to LicenseManager.getLicenseKey().getValue(). That value can be null. SerialChecker.decode returns null for null input, and parseNumber returns 0 for null. The method therefore returns null, which keeps the existing comment's rule that 0 or 1 means no key. Tests should check that getDisplayKey equals the activator's hostid and that getValidatedKey returns null when no key value is set. Any other callers of the old Codec and LicenseManager methods still need a look.